Text ignores its style argument. A caller who passes a text style with a colour or font size gets black 14 sp text unless the same values are also passed as separate arguments. This breaks themed or shared styles.

What is wanted: when the colour or font size argument is left unspecified, Text uses the value from the style. An explicit argument still takes priority over the style. Only when neither gives a value does the text fall back to black and 14 sp. The lowercase text entry point should behave the same way.

Today Text builds a TextElement from three things: the string, a colour and spValue(fontSize). The colour becomes BLACK when it is 0L or UNSPECIFIED_COLOR. The size goes through spValue, which by its comment yields 14 for anything that isn't an sp unit. The style parameter is accepted and never read, so a style's colour and size are simply lost. Besides the string, TextElement only carries colour and size, so those are the two attributes where a style can make a visible difference.

I'll treat style as a TextStyle only when it is one (instanceof). A null or unknown object then behaves exactly as before. Before building the element, I fill an unspecified colour from textStyle.color, and a font size of 0L from textStyle.fontSize. The "is this colour specified" test is needed twice, once for the fallback and once for the final choice of BLACK, so I'll pull it into a small specified(long) helper. I considered building a TextStyle from the arguments and calling TextStyle.merge. But merge treats only 0 as unspecified, so UNSPECIFIED_COLOR passed as an argument would wrongly override the style's colour. The explicit checks avoid that. The lowercase text delegates to Text, so it needs no change.

Edge cases: a style whose colour is itself 0 leaves the colour unspecified, so BLACK still applies. A style with no font size gives 0L, which spValue should turn into 14. The size fallback looks only for 0L, so I should check what the unspecified text unit constant is and whether callers pass it. Tests should cover these cases:
- an argument colour beating the style's colour
- UNSPECIFIED_COLOR and 0 both taking the style's colour
- a style without a colour giving black
- a style's font size used when the argument is 0
- a null or non-TextStyle style keeping the old behaviour